Modules with CMP 2.x entity beans cannot be deployed properly today. When the deployment descriptors are loaded, only what the generated binding keeps from teas-ejb-jar.xml survives, so the CMP 2.x mapping in each teas-entity's jdbc-mapping (table name, column names, row locking, type mapping, entity command) and the dependent value classes are lost. The container has no persistence metadata with which to store these beans. A module that has at least one container-managed entity not marked cmp-version 1.x should come out of loading with that metadata attached. Other modules should load as before.

Today `load` parses ejb-jar.xml into a DOM element. If the module has teas-ejb-jar.xml, it passes that file only through `TeasEjbJarImpl.unmarshal`. `build` then always creates a plain `DeploymentDesc`, fills in the security domain and the beans from the binding, and resolves references. The binding does not keep the jdbc-mapping parts a CMP 2.x entity needs, so nothing downstream can tell the CMP 2.x factory which table and columns to use. The DOM-based `CMPApplicationMetaData` can read that mapping, but it needs the raw vendor element and a finished descriptor to look up bean descs.

I will parse the vendor bytes a second time with the same document builder, next to the unmarshal call. I will keep the result as a `vendorDom` field instead of widening the constructor. That keeps the constructor call the same and leaves the element null when the module has no vendor file. `CMPApplicationMetaData` copes with a null vendor, because its `children` returns an empty list for null. An alternative is to extend the generated binding so it keeps the mapping, but that means regenerating the binding types. The metadata class already reads the DOM, so a second parse is the smaller step.

In `build` I first need to decide whether the module is CMP 2.x, so I can create a `DeploymentCmp2Desc` instead of a plain `DeploymentDesc`. An entity counts as CMP 2.x when its persistence-type is "Container" and its cmp-version is not "1.x". A missing cmp-version therefore counts as 2.x, which matches the EJB 2.0 default. To do this I move the `enterprise-beans` lookup above the desc creation. The scan then runs before the existing "No enterprise-beans" check. I still need to confirm that this file's `children` tolerates a null parent. If it does not, a module without enterprise-beans would fail with a NullPointerException instead of the `DeploymentDescException`.

The metadata has to be built at the very end, after every bean desc exists and references are resolved. `CMPApplicationMetaData` looks beans up with `getBeanDesc` and keeps only those that are `EntityCmp2Desc`. Its constructor can throw `DeploymentDescException`, for example when there is no primkey-field, and that exception passes straight out of `build`. `DeploymentCmp2Desc` needs an accessible `application` field. I also need to check that whatever creates `JEntityCMP2Factory` passes that metadata to its `init`. The factory compares the number of created store managers against `getBeanCount` before it starts any of them. This means the count of beans the metadata keeps must match the number of CMP 2.x factories created, so the detection here and the `instanceof EntityCmp2Desc` check there must agree.

Tests should cover four cases. A module with a CMP 2.x entity yields a `DeploymentCmp2Desc` whose application metadata finds the bean by ejb-name with the vendor table name and columns. A module with only 1.x or bean-managed entities still yields a plain `DeploymentDesc`. An entity with no cmp-version is treated as 2.x. A CMP 2.x module without teas-ejb-jar.xml loads, and its table name falls back to the abstract schema name.